On the wine-coin purchase list screen, overlapping list requests step on each other. For example, a pull-to-refresh can start while a load-more is still pending, and whichever reply lands last overwrites the list, even if it belongs to an older request. Also, when a load-more page fails, the page counter stays advanced, so the next attempt skips that page. Only the latest request should update the screen, and a failed page should be retried.

Right now getData turns on the refresh spinner, builds Params from the active filters and fires AuzHttp.get. Both onSuccess and onFailure act on whatever reply arrives. They stop the spinner, set mIsrefresh back to true and, on success, parse into mBean and update the list. Nothing ties a reply to the request that sent it, so a stale response can land after a newer one and overwrite its data or stop its spinner too early. The mIsrefresh flag only stops a second load-more from starting. It does not stop a refresh from overlapping a pending load. I'll keep a request counter, bump it on every getData call and capture the value in a final local. Each callback returns early if its value no longer matches. That is lighter than cancelling HTTP calls, which I'd need to check AuzHttp supports.

mPageIndex is probably incremented before load-more calls getData. On a failure that is still current, I'll step it back when it is above 1, so the page is requested again. A stale failure must not touch it, since the newer request owns the index. Tests should pin three things: an older success arriving after a newer request leaves mBean and the spinner alone; a current page-2 failure returns mPageIndex to 1; a page-1 failure leaves it at 1.